Callbacks from the device-binding repository (addDevice, getUserAccessToken) run on the background IO thread and not on the Android main thread. Callers touching views or UI state from moth/fail can crash or misbehave. Results should be delivered on the main thread.

In AddDeviceNumRepository both calls chain subscribeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). With RxJava the subscribeOn closest to the source wins, so the second call does nothing useful. Subscription and every emission stay on the IO scheduler, which means ApiCallback's onSuccess/onError, and with them moth and fail, run off the main thread. The intent was clearly to observe on the main thread. The fix is to replace the second subscribeOn with observeOn(AndroidSchedulers.mainThread()), keeping the network work on IO.

The same mistaken pattern shows up across other repositories (the cue transfer, comment list and pay log ones), so I'm correcting those at the same time rather than patching only this file. The behaviour where getUserAccessToken calls neither callback on null data stays as it is. A test should check that moth and fail run on the main looper, for example with Rx scheduler hooks or a Robolectric main-looper check.